The one-button tip dialog and the two-button confirm dialog are two near-identical classes. Each keeps its own copy of the content text, the listener wiring, the window styling and the cancel handling. Any fix to one has to be made again by hand in the other, and the two can drift apart. The tip dialog should keep behaving as it does today: it shows dialog_tip, its confirm button tells the listener and closes, and back or a tap outside counts as cancel. It should share one implementation with the confirm dialog.

TipDialog is a standalone DialogFragment. It stores content and a ConfirmListener through its own setters and sets STYLE_NO_TITLE in onCreate. It inflates R.layout.dialog_tip, puts the text in tv_content and wires tv_confirm to call onConfirm and dismiss. In onStart it gives the window a transparent background and sets the width to 80% of the screen. onCancel forwards to confirmListener.onCancel. ConfirmDialog's onCreateView does the same thing with R.layout.dialog_confirm, plus a tv_cancel button that calls onCancel and dismisses. The only real difference is the layout and whether a cancel button exists, so TipDialog should become a subclass of ConfirmDialog.

I'm not adding a constructor argument or a flag. Instead, ConfirmDialog gets an overridable hook that returns the layout id, defaulting to dialog_confirm, and TipDialog overrides only that to return dialog_tip. This keeps DialogFragment's no-argument construction intact for recreation. dialog_tip has no tv_cancel, so the base class has to look that view up and wire it only when it is not null. Otherwise the tip dialog would crash in onCreateView when wiring the missing cancel button. Both layouts still need tv_content and tv_confirm.

I still need to check that ConfirmDialog's setContent and setConfirmListener are public with the same signatures, so existing TipDialog callers compile unchanged. Its onCreate style, onStart sizing and onCancel forwarding also need to match what TipDialog did, or the tip dialog will look or behave differently. I should look for any instanceof ConfirmDialog checks, since TipDialog now matches them. A test should pin down four things: TipDialog inflates dialog_tip without error; confirm calls onConfirm once and dismisses; back or a tap outside calls onCancel; and ConfirmDialog still wires its cancel button.